Stopping a screen recording returns immediately, before the output file is finished. Code that stops recording and then reads, shares or checks the file can get an incomplete one. The stop call should return only once the file is closed and ready to use.

Right now `quit()` posts a Runnable that calls `stop(null)` onto `mHandler` and returns at once. The file only gets closed later on the worker thread, and `onRecordStop` arrives from there at some point afterwards. So a caller that touches the file straight after `quit()` races the worker. The fix is to wait. I want `quit()` to block by joining `mWorker`, so that both the stop work and the `onRecordStop` callback finish before it returns.

I only join when `post` returns true. If the looper has already quit, the post fails. Joining in that case could hang, or it would wait for no reason. If the join is interrupted, I restore the interrupt flag instead of swallowing it. This probably relies on `stop` making the worker's looper quit so the thread ends. I still need to check that. I also need to check that `quit()` is never called from the worker thread itself, because it would then wait on its own join forever. A test should call `quit()` and then assert that the file is complete and that `onRecordStop` has already fired.